Every circle test begins by logging Ann in and then, as a separate step, fixing her location so the nearby feed has something to show. Forgetting the second step gives a feed that does not behave as the test expects, and the two-line setup is repeated across the feed, comment, notify and write tests. Opening the circle as a located, logged-in user should be a single setup call.

Right now CircleFeedTest and its sibling circle tests call Host.loggedIn(ann) and then Circle.locate(host) before they open the feed. The pair always appears together in these classes, yet nothing ties them to each other. I want one helper in Circle that logs the user in, locates the host and returns it, so a circle test cannot hold a host that is logged in but has no location. I'm keeping it in Circle rather than making Host.loggedIn locate by itself. Chat tests, such as the new AnnAndBob base, also use Host.loggedIn and probably have no use for a location fix.

The returned host has to be the same Host that locate acted on, so openFeed, list and row keep working unchanged. In CircleFeedTest each test swaps its two setup lines for the one call and the rest stays as is. CircleCommentTest, CircleNotifyTest and CircleWriteTest need the same swap. The existing assertions on paging, likes, voice playback and the offline nearby feed then serve as the check that the combined login-and-locate setup gives the same state as before.